The swipe code keeps its own direction enum nested in SwipeDirection, while the shared SDK widget layer already has a direction type on DirectionController. The two overlap. Swipe handling should use the SDK's direction so direction values are shared across modules and do not need converting.

Right now SwipeDirection$2 holds a switch-map array sized from SwipeDirection.Direction.values(). It sets index FORWARD.ordinal() to 1 and REVERSE.ordinal() to 2, each inside a try that catches NoSuchFieldError. Because the swipe package owns this enum, code that gets a direction from app.module.sdk.ui.widget.DirectionController probably has to map it across by hand. I want the map to key on DirectionController.Direction instead. The array size now comes from DirectionController.Direction.values(), while the FORWARD and REVERSE entries and the NoSuchFieldError guards stay the same. The field name still mentions SwipeDirection$Direction. That name is unclear now, but I leave it alone because other code may reference the field by that name.

Other code still needs checking. Every switch in SwipeDirection that uses this map must now take a DirectionController.Direction. Callers that pass SwipeDirection.Direction have to move over too. After that, the nested enum can probably be removed. I also need to confirm the SDK enum actually has FORWARD and REVERSE. If one is missing, the guard swallows the NoSuchFieldError and that case silently falls through. A test should pin down that FORWARD and REVERSE from DirectionController each reach the matching swipe branch.